The contact-request use cases for the preferred-or-any e-mail and phone number still depend on the concrete prilario ContactRepository. They should depend on the shared contacts API, so the contact-request feature no longer needs that repository module and can be wired and tested against the common interface.

Today FetchPreferredOrAnyEmailUseCase takes a ContactRepository from de.lorvivex.bitone.prilario.repository and only calls getContacts(). It treats the result as Result2, keeps the value on Success and falls back to an empty list otherwise. Its phone-number sibling is built the same way. The only thing tying the feature to the prilario module is that constructor type. app.valrator.ContactApi offers a getContacts returning Result2, so I can swap the parameter type and import and leave the body untouched. I am keeping the field name contactRepository so the rest of each class stays as it is. Renaming it would only add churn.

Anything that constructs these use cases, probably a DI module, needs a look so that it supplies a ContactApi. Tests with fakes or mocks of ContactRepository need the same. Tests should pin down the existing behaviour against a fake ContactApi. A failure result yields null. With no contacts, the result is null. A preferred address wins over any other stored one. For e-mail, the online mailbox is never returned.